The gift item view's selection bounce calls the spring through single-letter methods (a, b, c and SpringConfig.a), so nobody can tell what it does. Use the descriptive spring API, as the other gift and notice views do, without changing the 1.2× bounce.

Today, when a gift is bound as selected, the view posts a GiftSelectedEvent and then builds a spring from ErrorCodeChecker.createSpring(). It attaches a SimpleSpringListener that copies the spring's value onto mGiftImage's X and Y scale, sets a config from tension 80 and friction 7, and drives it to 1.2. Only setSpringConfig has a readable name. The other calls, a(listener), c(), SpringConfig.a(80, 7) and b(1.2f), mean addListener, getCurrentValue, fromOrigamiTensionAndFriction and setEndValue. That only shows once you compare them with the sibling gift views, the receive-gift layout and the rank notice code, which move to the same named calls alongside this one.

I'm renaming the calls in place and keeping the chained form, not pulling the bounce into a shared helper. The sibling views keep their own inline springs, so a one-off helper here would make this view the odd one out. The chain still needs addListener and setSpringConfig to return the Spring, so that is worth checking. The tension, friction and 1.2 target stay the same, as does the deselection path. A test should check that selecting a gift posts the event and scales the image toward 1.2.